The address list screen still calls the old feedback helpers for showing a message, opening a loading indicator and closing it. The shared base classes are moving to one consistent set of helper names. This screen needs to follow that set so it keeps building, and deleting an address must still show a loading indicator, close it, and report the result exactly as it does today.

Deleting an address works like this. In onStart the subscriber calls showDeleteLoading. In onNext it calls showMessage with the returned text, then hideLoading, then drops the id from adapter.checkedStates before the row is removed. In onError it calls showMessage with e.getMessage(), then hideLoading. The base helpers are being renamed across the app. Other screens are moving to names like showToast, showLoading2 and dismissLoading, and this fragment has to match whatever MallBaseFragment now offers. I'll map the calls as follows: showMessage becomes showToast, hideLoading becomes dismissProgressDialog, and showDeleteLoading becomes showLoading2. I still need to confirm that showLoading2 opens the same dialog that dismissProgressDialog closes, or the indicator could stay on screen. The order stays as it is: message, dismiss, then the state cleanup. e.getMessage() can be null, so the fragment's showToast has to accept null. That still needs a look.

The adapter declares its listener with a bare ItemClickListener. Probably another type with that simple name is now visible inside AddressAdapter, so I'll qualify the field and setItemClickListener as MallAddressListFragment.ItemClickListener. That keeps callers bound to the fragment's own interface. A test should pin down three things: the dialog opens on start and closes on both success and error, the toast shows the server text, and the deleted id no longer counts in isSelectedAll or getSelectedIds.